In the download adapters, the field holding the DownloadStore is named `downloader`. That reads as though it performs downloads, but it only reads downloaded counts and deletes stored files. The field should be named after the type it holds, so readers aren't misled about what the adapters do.

In MyDownloadAdapter, the constructor builds one DownloadStore and keeps it in a field called `downloader`. onBindViewHolder calls `getDownloadedCount` on it for each album to fill the "已下载" text. MyDownloadInfoAdapter has the same field name and uses it only for `delete(albumId, goodId)`. Neither use starts a download, so the name points the wrong way. It is a problem for anyone hunting for where downloads actually happen. Renaming the field to `downloadStore` matches the type and its role.

I considered renaming the class instead or adding wrapper methods. Both touch far more code for no gain. A private field rename is purely local: the constructor assignment and the one call site in each adapter. Behaviour must not change. One store is still created per adapter and reused on every bind, and the count is still read per bind. No test is really needed beyond compiling. Existing adapter behaviour checks (count text, delete then notifyDataSetChanged) should pass as before. I should grep both adapters for any leftover `downloader` reference.